The test classes' Javadoc comments open with labels like "Jobs 57-59:" or "Job 58:". These refer to an outside work list that readers of the test code may not have. In the settings test, the class comment and each test method's comment start with such a label. The labels add nothing for a reader and will go stale as that list changes. Each comment should simply say what the class or test covers, with the same description kept as it is.

In the settings test, the class Javadoc currently starts with "Jobs 57-59:". The comments on switchesAndSyncAlarm and rowsLeadOn start with "Job 57:", the one on syncPartners with "Job 58:", and the one on callerPopUp with "Job 59:". These numbers point at a numbering scheme outside the code. The rest of each sentence already says plainly what the test exercises, so the prefix is noise. It also breaks as soon as the numbering shifts.

The same prefix appears in the other test classes that change alongside this one: visits, vouchers, customers, goods, deliveries and analysis. So this is a sweep across the suite, not a one-off. I could rewrite the comments more fully, but the descriptions after the colon are already accurate. Keeping them as they are keeps this purely a wording change. I only drop the "Job N:" or "Jobs N-M:" lead-in and capitalise the first remaining word: "the settings screen" becomes "The settings screen", "switches" becomes "Switches", and so on. Where a comment carried more than a number, such as the analysis class's note that job 42 (approvals) has no way in, I keep that fact in plain words rather than dropping it.

Nothing executable changes: no test method names, assertions or annotations. So no new test is needed; the existing tests should behave identically. What still needs a look is whether other comments anywhere in the suite carry leftover "Job" references. A search for that pattern will show whether the sweep is complete.